The stream-info error callback is hard to read. It stores a stream URL in a field and a parameter both called "html", and it tests against bare codes -3 and -1. The names and codes should say what they mean, so the bad-stream handling can be understood and maintained without changing how it behaves.

Right now `onError(String html, int errorCode)` copies its first argument into `audio.lastBadHtml`, but only when `errorCode` is -3 or -1. Any other code leaves the field as it is. The value is really the stream URL, and the existing test already compares it with `server.url("/stream")`. So "html" is just a misleading name. The constructor parameters `audio359380` and `audioItem` add more noise. I'll rename the field to `lastBadUrl` and the parameter to `url`, and I'll compare against named codes on `StreamInfoTask` (`ERROR_BAD_URL`, `ERROR_NO_STATUS_PAGE`) in place of the literals. I still need to check that those codes exist there with the values -3 and -1, or add them.

The condition has to stay exactly those two codes, and the field has to stay unchanged on any other code. The rename touches `Audio359380`: the field declaration and the restore in `onCreate`. It also touches the test's assertion and anything else that reads the field, such as `hasChangedHtml` and `onSaveInstanceState`, which still need a look. I'll leave the saved-state key `LAST_BAD_STREAM_HTML` as it is, so state that was already saved still restores. The test should keep checking that a failed fetch records the stream URL.